The text helpers that used to run in a native library now live in a plain Java NativeUtils class, and the post list adapter still declares a field against the older link type. The adapter needs to build against the Java helpers so post lists keep working without the native library.

The post list adapter keeps a static emptyPostStyle field typed and constructed as NativeUtils.LinkOptions. The new Java NativeUtils describes a link/anchor scanner for post bodies, and PostFragment already uses NativeUtils.LinkScanner, reading its match array and calling LinkScanner.extract. LinkOptions is probably gone from the new class, so this field would stop compiling. The fix is to retype and construct the field as NativeUtils.LinkScanner, the type the rest of the code is converging on. I keep the field name, static-final modifiers and placement, so nothing that refers to emptyPostStyle needs renaming. Adding a LinkOptions shim to NativeUtils just for this one field would keep two names for the same concept.

What I still need to check is every use of emptyPostStyle in this adapter, and any other file that touches it. Any access to the old range field has to become match, as in PostFragment, and calls must fit LinkScanner's API. A test should build the adapter against the Java NativeUtils and render an empty post and a post containing links, confirming link ranges still come out the same as before.